The comments in the frame's match dispatch make claims about what apply1 does with an argument, and these are not checked, such as the onCreate case casting to Bundle. One comment line in the Symbol check also runs far too long. The comments should state only what the match code itself does, and read cleanly.

In the match switch, case 2 stores value1 and the proc into the call context with no type test. Above it sits a note saying onCreate accepts any value because apply1 casts it to Bundle. That describes a different method. Unless someone checks apply1 again, the note can drift into being wrong. The sibling frame class has the same kind of remarks: one about selector 2 casting the Bundle, one about apply4 comparing the third argument with Boolean.FALSE. I would rather delete these than reword them into new claims about apply bodies. The code already shows that nothing is checked in those cases.

In case 5, the note about the reject codes is worth keeping. It says -786431 is the code for argument 1 and that match4 counts up to -786428 for argument 4. One line, though, merges the end of that note with the start of the Symbol explanation. I split it at the sentence boundary and keep the wording.

No behaviour changes. Existing match tests should still pass, and case 5 should still return -786431 for a non-Symbol.